The outing pictures screen no longer builds against the current base fragment and libraries. It still calls members that the shared fragment and presenter layer have renamed or moved: the current-outing field, the connected-member field, the old message, error and confirmation helpers, the presenter listener, the dialog button callbacks and the presenter's picture-picking call. Its image-viewer and permission-request code also uses short identifiers whose meaning is unclear. The screen should compile again and keep its behaviour: permission prompts, adding pictures (creator or subscriber), upload retries, deleting pictures and opening an outing.

Right now the fragment holds the open gallery as `a_2<*>` and closes it after a delete with `pictureMenu!!.a()`. It requests storage and camera access through a chain of one-letter calls, `b_2.j.a(activity).i(...).d { }.h { }.a()`, and reads each result `d_2` through `b()` and `c()`. Nobody reading this can tell which call is the rationale hook, which is the result hook, or what `b()` and `c()` return. The rest of the file uses names the shared layer has dropped: `outing2`, `connectedMember`, `showMessage`, `showError`, `showConfirmation`, `presenterListener`, `pickPicture`, `onCancelClicked` and `onSettingsClicked`. Sibling screens are moving to the same readable APIs, so this file is probably one of the last still on the old names.

For the viewer, I'll type the field as `StfalconImageViewer<*>` and close it with `dismiss()`. Permissions go through `PermissionRequest.with(activity).permissions(...)`. After a rationale it calls `onRationale` with `token.continueRequest()`, it hands the results to `handlePermissionResult` from `onResult`, and `request()` starts it. The handler takes `List<PermissionResult>` and folds `isGranted` and `isPermanentlyDenied` exactly the way it folds `b()` and `c()` today. I could keep the old names behind typealiases or small wrappers, but that leaves the unclear names in place and puts a layer between the fragment and a library it calls directly. Switching to the real API is the cleaner choice.

Against the base fragment, `outing2` becomes `getOuting()`. OutingDetailFragment is losing its public `getOuting()`, which suggests the accessor now sits in a shared base. I still need to confirm that BaseListFragment exposes it too. `connectedMember` becomes `getConnectedMember()`. I call it twice in the creator check, which is harmless provided it is a plain getter. Messages go through `showBasicSnackbar`, errors through `showErrorSnackbar`, and where a named argument is used it changes from `icon` to `iconRes`. The dialog callbacks become `onCancel` and `onConfirm`, and the grant path calls `presenter!!.launchPicker()`.

`onOutingClick` will forward to `callback?.onOutingClick(outingBase)` instead of `presenterListener?.openOuting`. This depends on ConversationCallbacks declaring `onOutingClick`, which I need to check.

The control flow itself doesn't change. An empty result list still returns early. Full grant still launches the picker. Any permanently denied permission still shows the benefit dialog. `retryWithBackoff` still stops once `attempt >= 4` and shows the error. A missing outing still makes `loadPictures` return before any request is sent. `pictureMenu!!` and the lateinit `informationAuthorizationFragment` still throw if they are used before they are assigned, just as their comments say. The send path still uses `getOuting()!!`, so it also fails on a missing outing, as it does today.

Beyond this file, the presenter, the dialog listener interface and the callback interface must actually declare the new member names, and the build needs the permission and image-viewer dependencies under those names.

Tests should cover `handlePermissionResult` with an empty list, with all permissions granted (the picker launches), and with one permanently denied (the dialog appears). They should cover `checkAddPermission` for the creator, for a subscriber before and after the outing starts, and for a non-subscriber, checking which snackbar string appears in each case. They should also check that `retryWithBackoff` gives up at attempt 4 with the error snackbar, and that a successful delete dismisses the viewer and reloads from page 0.